LoginPage and LinkPage each carry their own copy of the same anonymous callback: on success, set RESULT_OK and finish; on failure, stay open. The two copies can drift apart. The pages should share one definition of that behaviour so a fix to it applies to both pages.

Today LoginPage.login passes LoginHelper.loginWithType a new RequestCallback<SFUser>. Its onSuccess calls setResult(RESULT_OK) and finish(), and its onFailed does nothing. LinkPage.link builds the same callback for LoginHelper.linkAccount. Both pages extend SFPage, which already holds shared layout helpers such as the button builder and typeName. The natural place for the callback is there, as a package-private method that returns a fresh instance. Since it is a non-static method inside the activity, setResult and finish still act on the calling page. I keep the empty onFailed, because a failed login or link should leave the page open so the user can retry.

With the callback moved, RequestCallback and SFUser are no longer used in the pages, so those imports leave and SFPage imports them instead. I'm also tidying the tests. PluginLoaderTest should reuse AnalyticsManagerTest.listener instead of its own copy, and that means making listener public. A test should pin down that a successful login or link finishes the page with RESULT_OK, and that a failure does not.